The sync loop in SyncWorker is hard to follow. Its constructor parameters and several locals have cryptic names (mellanor, i, list, ne, stat, stz1, etz1), and the update path works out the "timed event" case through a throwaway boolean flag and two ifs. It also wraps getStart()/getEnd() results in redundant parentheses and casts. The names make it easy to misread which value holds the server's returned event and which holds an error message. I'd like this code to read plainly, with meaningful names and direct conditions, and with no change at all to how syncing, deleting, updating, copying or moving behaves.

Right now the constructor takes (MellaNor mellanor, int i, List list) and assigns them to owner, count and items. Inside the per-entry loop, a local Event named ne holds whatever CalendarRegistry.updateEvent or copyOrMove returns. A String named stat holds the result of deleteEvent, which is null on success and an error string otherwise, and that string ends up in the "Error deleting" log line. In the modified branch, a boolean di starts true and flips to false when the start has no all-day date. A second if then checks !di before rebuilding the start and end DateTimes. The zone strings are called stz1 and etz1.

None of this is wrong, but the names hide intent. I'm renaming stat to error because that's the only case where its value gets read. I'm renaming ne to stored because on success it is the event as the server stored it, and its conference data, hangout link and sequence get copied back. For copy and move, the returned value only serves as a success check. The zone strings become startZone and endZone. For the constructor I'm using the field names as parameter names and assigning through this., which is the usual Java idiom. It makes it clear that owner, count and items are just captured.

For the di flag, the two-step logic comes down to "rebuild when getStart().getDate() == null". I'll nest the rebuild directly under that condition. I considered keeping a well-named boolean such as isTimed, but a single use doesn't justify it, and the comment above already says only timed events get rebuilt. I'm also dropping the (DateTime) cast and the extra parentheses around getStart()/getEnd(). getDateTime() already returns a DateTime, so the cast does nothing.

The edge cases I need to keep are subtle. The zone locals are assigned inside the ternaries and then passed to setTimeZone before being overwritten with sourceTZ.getID() and endTZ.getID(). A null zone still becomes the default zone's ID, and the rename has to keep that exact order of assignment and use. The error local is captured by the invokeLater lambda, so it must stay effectively final. It's declared once and assigned once inside the condition, same as before, so that still holds. The stored variable is reassigned across the update, copy and move branches, but none of the lambdas capture it, so reusing it is fine. The labelled break deleteOrUpdate and the locked check stay untouched.

Nothing outside this class should need changes. The constructor signature keeps the same types and order, so callers stay valid. Every rename is a local variable or a parameter name, and none of those are visible elsewhere.

For testing, I'd pin down behaviour rather than structure. A timed event with a null start zone should come back with the JVM default zone ID on its start after an update. An all-day event should be sent with its start and end untouched. A failed delete should log the string from deleteEvent verbatim and increment errors. A successful update should copy conference data, hangout link and sequence from the returned event. It should also set savedEvent to a clone, so that later edits to event leave savedEvent unchanged.